LibraryCache still relies on local helper names: ArrayConversions for building the partial-suffix list, EmptyItems for the empty-result case, and LibraryOrigin for the origin of a cached library. The rest of the code now uses the standard Kotlin collection helpers and the domain's CoreSource type. I want LibraryCache switched over to those too, so the cache, the listing code that reads it, and markVerified callers all agree on one origin type. Behaviour should not change. Uncached or unrecorded entries should still default to DOWNLOADED.

Right now LibraryCache builds PARTIAL_SUFFIXES (".part", ".gz", ".import") with ArrayConversions.asList. When the root has no ABI directories, or nothing is found, the listing returns EmptyItems.INSTANCE. Each entry's origin is a LibraryOrigin, which falls back to LibraryOrigin.DOWNLOADED when there is no verified record or that record has no origin. markVerified also takes a LibraryOrigin. Nearby files are moving to the real library types: the Companion now returns a kotlinx KSerializer backed by PointerSerializer.INSTANCE, and Pointer reads its descriptor through PointerSerializer.INSTANCE.getDescriptor(). LibraryCache is the leftover place where the old names and the new ones meet.

The plan is a straight type swap, with no redesign. Import kotlin.collections.ArraysKt and use ArraysKt.asList for the suffix list. Use EmptyList.INSTANCE in both places that use EmptyItems.INSTANCE: the names fallback and the final return. Import app.jalvevex.domain.CoreSource and use it for the local origin variable, the DOWNLOADED fallback, and the markVerified parameter. I could write a small adapter between LibraryOrigin and CoreSource instead, but that leaves two enums that can drift apart and a conversion at every call site. One type is simpler. CoreSource needs a DOWNLOADED constant, and it does.

Several things still need a look. The type of verified.origin in the verified-record class must become CoreSource, or the assignment inside the null check will not compile. Every caller of markVerified needs updating. Any code that reads the listed entries' origin, and any parsing of the stored "verified" marker into an origin, probably needs the same change. Tests should check three things: an entry with no verified record still reports DOWNLOADED, a markVerified round-trip keeps the given CoreSource, and an empty root still returns an empty list.